The handler classes in our fragments have misleading names. Each one holds a weak reference to the fragment that owns it, but the field, the constructor parameter and the local variables are all called "context", as if they held an Android Context. In the cloud-restore code, a variable called dirPath actually holds a full file path, and the real directory is stored under another name. Other variables have similar problems: a local "ym" holds a create date, and values named "...Millis" hold seconds. Readers misjudge what these variables are. Behaviour must not change.

In CloudAsynFragment, MainHandler stores its owning BaseFragment in a WeakReference called mContext. On each message it pulls out a local "context", returns early if that is null or not isAdded(), calls hideRefreshingView(), and routes 10004 to handleResult and 10006 to hideProgress. The HandleInfo from msg.obj sits in a local named mAccountInfo, which looks like a field and suggests account data. Its type is plain HandleInfo. handleError dereferences the weak reference without a null check. I'm keeping that as it is, because this is a naming pass only. In the image-save callback, getImageLocalUrl() is stored as "dirPath" even though it is a full file path. The directory cut from it is then called localPath. That reads backwards.

I'll rename the values to match what they hold. The reference becomes mFragment and the locals become fragment, so the code reads fragment.hideRefreshingView(). mAccountInfo becomes handleInfo. The path becomes filePath, its substring before the last "/" becomes dirPath, and the part after it stays fileName. The same handler shape appears in SettingFragment, HomeFragment, PersonalCenterFragment and MenuFragment, so I'll rename those identically. That way every handler reads the same. I'm not extracting a shared base class, because that is a larger and riskier change than a rename. Comments saying 上下文 become 所在页面. In the other files I'll rename loginTime to sessionLength, ym to createDate, and the seconds-valued "Millis" locals to searchSeconds and oneDayAgoSeconds.

The work is purely renaming, so the risk is a missed reference or a shadowed name. The compiler will catch any leftover mContext. I should check that the new local dirPath doesn't collide with another name in that scope. A test would only need to confirm the existing flow still works: a 10004 message reaches handleResult, a 10006 message hides progress, and the restored image is written to the same directory and file name as before.